Set toggling in MultiActionLambda and the other set-toggle helpers goes through K3.S_2.F and K3.S_2.H, whose names make it unclear which one adds and which one removes. The code should call the standard Kotlin set operations instead, so readers can check the toggle logic at a glance.

Today the toggle branch in MultiActionLambda reads the Set from selection. If the key is already there it stores K3.S_2.F(key, value), and if not it stores K3.S_2.H(key, value). The key comes first and the set second, which is the opposite of how the Kotlin stdlib orders its arguments. SetsKt.minus(set, element) and SetsKt.plus(set, element) say the same thing directly. I'm swapping F for minus and H for plus, putting value first, and importing kotlin.collections.SetsKt. Each call still hands back a fresh set rather than changing the old one, so setValue keeps getting a new instance.

The same helpers appear in ToggleTagAction, ToggleSetItemAction, SetToggleFunction, StripWhispersDisableAction and LookLetterKeyPolicy. I'll change them all together, and also map J to setOf, I to plus with a collection, and K_2.q0 to MapsKt.plus. A test should check that two calls with the same key put the set back where it began, and that a key missing from the set is added exactly once.